The process-wide premium singleton is called PremiumState2. The "2" suffix means nothing, and the name reads like a stray second copy of the PremiumState model class. It is hard to tell which one to use. The singleton needs a clear, distinct name, used the same way by billing, ads, the premium screen and tests, with no change in behaviour.

BillingManager talks to the singleton in a few places. After handling purchases it calls initDefault. For the "premium" SKU it calls updateInAppPurchase, and for "fr.melrolia.sub1" it calls updateSubscription. The rest of the app uses it too: AdBannerView and PremiumViewModel call observePremium, the test helpers reset it, and there is the model type fr.melrolia.model.PremiumState. With that type around, "PremiumState2" reads like a versioned duplicate. This is a pure rename of the object to PremiumStatus. It stays in fr.melrolia.datasource, and its methods and private fields keep their names. So callers only need new imports and new qualifiers. I'm not merging it into the model class, because that class is a different concept and merging would change behaviour.

One thing to watch: the test helper resetPremiumState reads the private field "premiumStatus" by reflection. That field keeps its name, so only the class reference changes. Comments that mention the old name, such as the one in AdBannerView about observeForever, need updating too. Other files probably still refer to the old name and need a search. The existing ad-banner, interstitial and billing tests should pass unchanged apart from the rename, which shows behaviour is preserved.